MerchantRecordDialog calls the header's close listener and builds HeaderDescriptionView in ways the current view APIs no longer match. This likely breaks the build for this bottom sheet. The dialog needs to compile again and keep working as it does: a titled header, a close action that dismisses the sheet, and one row per popup entry.

Today the dialog sets the header title from the two_strings_concat resource. It wires closing through setOnCloseClickListener and builds each popup row with a one-argument HeaderDescriptionView(context). Other screens are moving to the header's setCloseButton, passing the lambda inside the parentheses, as AddToCartBottomDialog now does. So I'll switch to setCloseButton({ dismiss() }) so this dialog matches the rest of the codebase. For the row view, I'll pass context, null and 0 explicitly to HeaderDescriptionView. That probably fits a constructor that no longer offers the short form. I still need to check its signature, and whether a defStyleAttr of 0 drops any default styling.

The behaviour should stay the same. The title is still label and name joined. Tapping close still dismisses the sheet. Each popup row still shows its title and its content lines joined by "\n". A test should open the dialog with a spec that has several rows and check three things: the row count, the newline-joined descriptions, and that tapping close dismisses it.